In the audio branch of the gallery loader in AddPostGallery, the local values for each audio entry's title and content URI are named as if they were video values. This misleads anyone reading or maintaining the audio loading path. The names should say they hold audio data.

In the audio branch, each row's DISPLAY_NAME is read into a local called videoTitle. The row's content URI, built with Uri.withAppendedPath(MediaUri, "" + id), goes into uriVideo. Both are then passed to the GalleryItem constructor. The projection comment already says these indexes follow the audio projection, so the names are probably left over from copying the video branch. The code works, but the names suggest video data is being handled here, which invites mistakes when someone edits this path.

I will rename them to audioTitle and uriAudio and update the two places they are used in the GalleryItem call. Argument order and behavior stay exactly the same. Both locals live only inside the try block, so nothing outside it needs to change. No new test is needed. Existing behavior should still produce the same audio gallery items, with the same URI, title and duration.